Temporary tables in the shared temp store are not cleaned up properly. When a cached table is being emptied, the blobs of its rows stay behind, so blob storage keeps growing. `close()` also writes debug noise to stderr. Emptying a table should free its blob storage too, and `close()` should stay quiet.

Right now `close()` in StoreCursor prints a "CLOSE …" line to System.err every time it runs, and a "DROP …" line when it drops a temp table. Those are leftover debugging and should go. Beyond that, `close()` either marks a cached table with flag 16 or, for a temp table (flag 4), purges it from the manager under the connection lock. `emptyBlob()` is only inherited from Cursor, so when a flagged table is emptied, nothing releases the blob holder in `store.properties`. The blob chunks outlive the rows that referenced them.

I'll override `emptyBlob()`. It still calls `super.emptyBlob()`, then, if flag 16 is set and a `blobHolder` exists, calls `release(false)`. Putting this in `close()` would be wrong, because emptying happens later than closing. The null check covers stores that have no blobs. Related work elsewhere: the drop path in BlobLocator also drops the chunk trees, and SqlHelp now creates temp tables under a lock on the store, and `createTempTable` sets flag 4. A test should close a cached table holding blob rows, empty it, and confirm the holder is released. It should also check that nothing goes to stderr.